The capital-loss screen has three problems. Its advert image never gets its data when the screen opens. A rapid tap on the protection checkbox is ignored but still leaves the box showing the flipped state, so it no longer matches reality. Tapping a banner whose link has no query string crashes the screen. All three should just work.

In the setup method that finds `checkbox_open` and `iv_capialloss_advert`, nothing requests the advert data, so the banner probably stays empty. Calling the existing `getAdertData()` right after the views are bound seems the natural fix; I still need to check that it isn't already triggered from somewhere else, so it doesn't load twice. The checkbox issue comes from how CheckBox works: it toggles itself before `onClick` runs. When `ClickUtils.isFastClick()` returns false, the handler returns early and the dialog never shows, yet the box keeps its new state. I considered moving the guard elsewhere, but flipping the state back with `setChecked(!isChecked())` before returning is the smallest change and keeps the UI consistent with the state the user actually has.

The crash is in the banner post. `Banner_link.indexOf("?")` returns -1 when there is no query, and `substring(0, -1)` then throws. It would also hand the whole link to `Util.spliteURL`. So I only split and `putAll` the query params when `wenIndex >= 0`, and otherwise use the full link as the URL. The existing behaviour stays: a `merchantNo` in the query still overrides the stored one. Tests should cover a link without "?", a link ending in "?", and a fast second tap leaving the checkbox unchanged.